The ad presentation controller no longer compiles. Both places that build hybrid ad content call CSAdBaseHybridModel.generateHybridView with old parameter names (hybridItems, containerWidth, containerHeight, link, dismissWhenLink), and those names are no longer accepted. Ads shown inline and in popups must build their hybrid views again, with the same values and the same dismiss behaviour as before.

The controller builds hybrid content in two spots: the inline path that uses item.hybrid and sizes to the parent view's width and height, and the popup path that uses the screen width and the screen height less 32 dp. Both pass named arguments and a trailing dismiss lambda to CSAdBaseHybridModel.generateHybridView. That function's parameters now appear to be hybridModel, width, maxHeight, authorizationId and autoRedirect, so the old names stop compiling. I plan to rename the arguments in place and keep every value and the trailing lambda as they are. I won't add a wrapper or overload with the old names, because these two calls are probably the only ones here and a second way to call the same builder would only cause confusion.

The renames also change how the values read. The container height becomes maxHeight, so it is a cap on the view's height rather than a fixed size. The ad link goes into authorizationId, and dismiss_when_link goes into autoRedirect. I need to check in generateHybridView that these still mean "the link" and "close when the link is tapped". I also want to check for other callers still using the old names. A test should confirm that a hybrid item shown inline or in a popup still gets built, and that tapping its link still dismisses it when dismiss_when_link is true.